The video quality setting in the scrolling tab screen returns bare numbers (4, 5, 6) that are passed as the quality argument to CamcorderProfile.get. A reader cannot tell which resolution each setting selects. The code should state plainly which recording resolution each setting chooses.

getVideoQualty reads "videoQuality" from sharedPreferencesUtil, defaulting to 0. It maps 0 to 4, 2 to 6 and anything else to 5. The doc comment above the method only says these go straight to CamcorderProfile.get as the quality argument. In Android's CamcorderProfile those integers are QUALITY_480P, QUALITY_720P and QUALITY_1080P. So the behaviour is right, but nobody reading the method can tell that 2 means 1080p or that the default branch means 720p.

I'll replace the literals with the named constants. The numbers passed stay the same, so recording behaviour should not change. Once the names say what each value is, the comment adds nothing, so I'll drop it. I need to make sure CamcorderProfile is imported; it probably already is, since the value feeds CamcorderProfile.get. A simple check is that settings 0, 2 and some other value (for example 1) return the 480P, 1080P and 720P constants.